When a booking screen attaches to its presenter again, for example after rotation or activity recreation, the chat conversation opens a second time with the same initial message. Every view command is currently replayed on reattach. Opening a chat should happen exactly once per request, so a user who returns to or rotates the booking screen is not pushed back into a chat they already left.

Right now AvailableBookingViewState builds every command, including ShowNewConversationCommand, with AddToEndSingleStrategy. That strategy keeps the latest command of each tag in the queue, so a view that attaches later gets all of them replayed. It fits state-like calls such as showVariants or showLoading. For openChat it causes a bug: the "showNewConversation" command stays queued after it runs, and each recreated view opens the chat again. The comment in openChat even records this replay behaviour. The SingleTapBookingView interface is annotated @AddToEndSingle at the type level, but in AvailableBookingViewState the strategy comes from the class each command passes to its constructor.

The fix I want is to give openChat the one-execution strategy. The command is applied to the view that is attached at the time and then dropped, so nothing is replayed. Removing the class-level default would be wrong, because the other commands still need replay. So in the interface I override the strategy only on openChat with @OneExecution, and in the view state I pass OneExecutionStateStrategy to ShowNewConversationCommand. I also update both doc comments and the openChat comment so they describe the new behaviour. One edge case: if openChat fires while no view is attached, it probably runs on the next attach and then stops replaying. A test should call openChat, detach and reattach a view, and check that the chat opens only once. It should also check that showVariants still replays.